In `fetchSuggestedDishes` of `DishDetailPresenter`, the local LiveData holding the suggested dishes has a name that is unclear and says nothing about what it holds. Give it a name that says it carries suggested dishes, so the method reads plainly. Behaviour must not change.

Today `fetchSuggestedDishes` creates a `MutableLiveData<List<DishEntity>>` called `dishndashesLD`. It returns it empty, and the Rx subscription posts the loaded list into it, or an empty list if the result is null. The name is unclear and does not match the method about suggested dishes. I want to rename it to `suggestedDishes`, which matches the method name and the return type's meaning.

The variable is local, so the rename touches only three places: the declaration, the `postValue` call in the success callback, and the return statement. Callers see only the returned `LiveData`, so nothing outside the method changes. The error branch and the `subscribeOn`/`observeOn` scheduling stay exactly as they are, and so does the `it?:listOf()` fallback. A pure rename changes no behaviour, so I don't need a new test. Any existing test that checks the emitted list should still pass as it is.